The download progress for APKs is often wrong. It is computed from the app size listed in the catalog rather than from the bytes the server actually sends, so the bar can stall, jump, or go past 100%. When a download fails or is cancelled and the row has no progress bar, the app crashes. Progress should reflect real bytes received, and the failure path should not crash.

Right now the background download loop computes the percentage as countL*100/appsize/1000. That formula depends on appsize being the true size in thousands of bytes. It uses int arithmetic, so countL*100 can overflow on larger APKs. Any mismatch between the listed size and the real file shows up as a progress bar that is wrong. The HTTP connection already knows the real length. I'll read conn.getContentLength() right after opening the stream and divide countL*100L by that total, doing the multiplication in long and casting back to int. getContentLength returns -1 when the server doesn't send a length, so I only use it when it's positive. Otherwise I fall back to the existing appsize formula, also in long, so behaviour without a header stays close to today's.

Separately, in the non-success branch the code calls view.getProgress().setVisibility unconditionally. The loop already treats getProgress() as possibly null, so that call can throw. I'll guard it the same way and leave the text-view reset as is. A test should cover three cases: a known content length yields 0 to 100, a missing length falls back to appsize, and a failure with a null progress bar doesn't throw.